Every session-opening and session-loading call on SessionFactory hands back a finished SessionHandle, so the caller has to wait for the whole session to be built before it can continue. We want these calls to return a pending result that the caller can await whenever it chooses, so several sessions can load at the same time without tying up the calling thread.

Right now loadAll, loadSet, createWithMode, createSession, openDefault, openCurrent, createFor and openAt each return a SessionHandle directly. That probably means implementations do all the work before returning, and callers cannot overlap several loads. fetchResult already takes a SuspendLambda3 and returns Object, so part of the interface is already coroutine-based. I could turn the session methods into suspend functions in the same style. But a suspend call still makes each caller wait in order, unless the caller wraps it itself. Returning a kotlinx.coroutines Deferred lets a caller start loadAll and openCurrent together and await both later. close stays void.

The static createDefault helper passes its result straight through from createSession, so it just returns a Deferred as well. It keeps passing ComponentDefaults.defaultPolicy as the priority. Every implementation and caller of these methods has to change: implementations must start the work in some scope, and callers must await. I still need to check what happens to pending deferreds when close is called, and whether failures surface on await instead of at call time. A test should check that createDefault resolves to a handle created with ComponentDefaults.defaultPolicy, that openAt with a bad index fails when awaited, and that two loads can be pending at the same time.